Changing the Chinese or English typesetting font in Settings does not reliably reach the reader. The settings and reader helpers are written in Java. They look fonts up on their own path, not through the font repository that the typesetter uses, and they do not drop the typesetter's cached font sets when a new font is picked. The typesetter therefore keeps the old faces until the app restarts, and the two sides can disagree about which font is active. A new selection should apply on the next lookup everywhere, with both sides resolving fonts from the same source.

`TypesettingFonts` is a Kotlin object. It caches three font sets, system, Chinese and English, behind `@Synchronized` getters. `clearChineseFaces` and `clearEnglishFaces` null out the cache so the next get re-reads the user's choice from settings. Nothing on the Java side calls those clears when the user picks a font. That is why an old selection sticks. From Java, reaching them today would mean going through `TypesettingFonts.INSTANCE`, which is awkward and easy to forget.

I want the Java font-selection hooks to call `TypesettingFonts.clearChineseFaces()` and `clearEnglishFaces()` as plain static calls, so I'm adding `@JvmStatic`. I'm adding it to every `@Synchronized` member: the three getters and the two clears. I'm not adding it only to the clears on purpose. With `@JvmStatic`, the synchronized method probably locks on the class rather than the instance. If a clear took one monitor and a getter another, a clear could race a first-time build, and the stale set could be written back after being dropped. Annotating all five the same way keeps them on one lock.

The other half is consistency of lookup. `loadFaces` currently asks the repository for `fontFile(resourceId)` and `policy(resourceId)`. The Java typeface code should resolve the same record through `buildFontFileEntity`, and the policy through `createFontFamily`, so I'm switching this file to those names. `ScriptDetector.languageScript` and `FontFamilyResolver.DEFAULT_FAMILY` follow the same renaming. I still need to confirm that each renamed member behaves like the one it replaces. In particular, `createFontFamily` must return what `CapabilityFactory.create` expects as a policy. The capability logic stays as it is: bold-italic is never mapped, and face availability is decided by `faceFileExists` at load time.

Edge cases follow from that. If a clear runs mid-build, the getter that holds the lock finishes first, and the clear then drops its result, so the next call rebuilds. If a newly selected font isn't downloaded yet, the getter falls back as documented: system fonts for Chinese, Crimson Text for English. The cache only holds whatever was built at that point, so the next explicit clear is what picks up the download. I need to check that the download-complete path also triggers a clear.

Tests should cover four things. Repeated gets return the same cached set. After the stored setting changes and the matching clear is called, the next get reflects the new font. The clears are callable statically from Java. Concurrent first calls to a getter build only one set.